The user profile model holds every numeric value the API sends as text. That covers balance, listened, participated and questions counts, and the counts in the columns and courses info blocks. Screens that show, compare or add these numbers have to parse strings first. The profile should expose them as integers, matching how the other API models now treat numeric fields.

Right now UserProfile declares balance, listenedCount, participatedCount and questionsCount as String, and so do the count fields of the nested ColumnsInfo and CourseraInfo classes. Their getters return String too. Gson coerces a JSON number into a String field without complaint, so the model works. But every caller that wants arithmetic or a numeric comparison has to parse the value itself and handle a bad or empty string. The same cleanup is under way in Balance.amount, UserInfo.id, MediaFile.size and the voice durations in DiscussionAnswer, so this class should follow that convention.

I'm using the boxed Integer rather than int. A missing or null field then stays null instead of quietly becoming 0, and callers can tell "absent" from "zero". The cost is that callers must null-check before unboxing. I keep balance as Integer like Balance.amount, though it is probably a money value, and I should confirm the API sends it as a whole number. If it can carry decimals, Gson will fail to parse it.

Every caller of these getters needs a look, probably views that call setText or concatenate strings. Passing an Integer to TextView.setText would resolve to the resource-id overload and crash, so those calls need an explicit String.valueOf.

A test should deserialize a sample profile, including the nested count fields, and assert integer values. It should also confirm that an absent field yields null.